The "my income" and "case tracking" screens open their web pages from plain http addresses. Both pages should load over https instead, so users reach them through the encrypted scheme. Other endpoints keep their current addresses for now.

The app keeps its endpoints as string constants in InterfaceInfo. MY_INCOME_URL and MY_CASE_TRACKING both use the http scheme today. Tapping ll_my_income or ll_case_tracking builds an intent whose "url" extra is one of these constants with "?usercode=" and the user code appended. So the fix is to change the scheme in those two constants. The code that appends the user code should be untouched, and the query part should come out the same.

I could move every endpoint in the file to https at once, since most share the same host. But I can't tell whether each API call (listing, uploads, user info) is served over https. GET_TOKEN points at a bare IP on port 81, which probably isn't ready for it either. So I'm limiting this to the two pages that are opened as URLs. ScreensTest hard-codes the expected http strings for both taps, so I need to update them to https. The test should still assert the full string, including the usercode query, so it catches a wrong scheme or a lost parameter.